LayoutHelper has accumulated many aliases that build the same layout params: createFrameSized, fillFrame, createFrameParams, createLinearWithMargins, and others. Call sites use them inconsistently, which makes the UI code harder to read and search. Each call site should use the standard createFrame and createLinear names.

This fragment adds mapImageView to mapContainer and listView to wrapView through LayoutHelper.createFrameSized(-1, -1). The pinView on the line between them already uses createFrame with a gravity and margins. So one small container mixes two factory names for the same frame-params job. Other call sites in the project have the same problem with fillFrame, create, createLayoutParams and createFrameParams on the frame side, and createLinearWithMargins, linear and createLinearParams on the linear side. The fix is to point every site at the canonical createFrame or createLinear overload. Adding more aliases or keeping wrappers would leave the inconsistency in place.

The arguments here stay the same: -1, -1 for match-parent width and height. That only holds if createFrame's two-argument overload builds the same params as createFrameSized did. I need to confirm that before swapping, along with any int-versus-float overload ambiguity. Once every caller is moved, the aliases can probably be deleted. A check should confirm that the map preview and the list still fill their containers.